Several approval forms and item binders use callback parameter names that say nothing, such as b, b1, field2, minute1 and hour1, in the ConfigCallback overrides and the time/date picker lambdas. This makes the code hard to read and review. Rename them to descriptive names, consistently across these files, with no change in behaviour.

In this fragment, the leader comments field's ConfigCallback overrides isActionAllowed and isActionShown take parameters named field2, b and b1. isActionAllowed always returns false. isActionShown returns field2.isEnabled(). The time picker lambda takes (hourOfDay, minute1) and passes them to onTimePicked. The lambda has to avoid the name minute because a local minute already exists in the enclosing method, which is probably why the odd "1" suffix appeared. I'll rename the boolean parameters to enable and editable. That is my reading of the booleans' meaning, and the interface declaration still needs a look to confirm it. field2 becomes field, and the lambda parameters become pickedHour and pickedMinute. The picked prefix avoids clashing with the hour and minute locals and shows which values came from the dialog.

I'm applying the same naming in the sibling fragments and binders, including the date picker case with pickedYear, pickedMonth and pickedDay, so the convention stays uniform. The logic must not change: the return values and the argument order to onTimePicked stay the same. The existing form behaviour already covers this. A test would only confirm that the picked time still reaches the field and that the action visibility still follows isEnabled().